The J9 test class for branches (sucursales) does more than its description says a journey test should do. Besides adding a branch with its certificate, choosing it from an invoice and rejecting a branch without a certificate, it also checks the delete-permission rule: with pref_suc_borrar off, deleting must show a "permisos" message and keep the branch. That check does not belong in this journey. It should be dropped so J9 covers only adding and choosing branches, and its description should say so.

Right now MP_SucursalesTest has a sinPermisoNoSeBorra test. It adds a branch, sets pref_suc_borrar to false in the "preferencias" shared preferences and opens the list. It triggers action_borrar from the context menu on row 1, confirms the dialog and idles the main looper. Then it asserts that the latest dialog mentions "permisos" and that one local Sucursal remains. This is a rule about the permission to delete, and it sits apart from what J9 is meant to walk through. I'm pulling it out so this class stays on the add-and-choose path. A separate test of the permission rule elsewhere would still need a look; J10 keeps its own "sin permiso no se borra" case for certificates.

Once that test is gone, nothing in the file calls Looper any more, so the android.os.Looper import goes. The Javadoc should describe what remains. That is one branch added with its certificate and chosen from an invoice, and the rule that a branch without a certificate cannot be chosen. The mention of the delete permission comes out. I'm not touching the test that checks the "no tiene un certificado" message and that the selector does not finish. That one is still the core rule of J9. Other imports such as AlertDialog and EditText may still be in use by the rest of the file, so I'll leave them unless the compiler says otherwise.